When the toggle group's buttons are ordered, the checked state is read from an unclearly named field on MaterialButton (`x`) instead of the button's public checked state. Ordering should follow what the button itself reports as checked, so the comparator stays correct.

In the default branch, SortComparator casts both objects to MaterialButton. It compares them first by checked state, then by whether they are pressed, and finally by their index inside the MaterialButtonToggleGroup held in `lookup`. The first key reads the raw field `materialButton.x`. That name says nothing, and the comparison depends on an internal detail of MaterialButton rather than on its contract. If that field is ever renamed or stops mirroring the checked flag, the ordering quietly breaks.

I'll replace the field access with `isChecked()` on both buttons. This matches how the next key already uses `isPressed()`. I'm not adding accessors or reflection, since the public getter is enough. The pressed and index tiebreakers stay as they are. The other comparator branches are untouched. A test should pin down the order: a checked button ranks after an unchecked one, matching `Boolean.compareTo`. Equal checked states should fall through to pressed, then to child index.